Every database operation in the storage class (reading the table, inserting a row, updating changed rows, emptying the table) creates a prepared statement and never closes it. Each call leaves an open statement on the connection, and during an import or a large synchronisation these pile up. That wastes database and driver resources and can eventually hit the driver's limit on open statements. Every statement should be released as soon as its operation finishes, including when an exception is thrown. What each operation returns and how it behaves should not change.

Right now `lireBase`, `inserer`, the update branch of the synchronisation loop, and `vider` all get a `PreparedStatement` from `Donnees.preparer` and then drop it. `lireBase` already closes its `ResultSet` in a try-with-resources, and `inserer` does the same for the generated-keys result set. The statements themselves are never closed, though. `vider` chains `executeUpdate()` directly onto the call and loses the reference completely. So every call leaks one statement, and the update loop leaks one for each modified row. If an exception is thrown between preparing and executing, the statement leaks too.

The fix is to bring each statement under try-with-resources. In `lireBase` I declare both the statement and its result set in the same resource header, so they close in reverse order. In `inserer` the statement becomes the resource. The generated-keys `ResultSet` no longer needs its own block, because closing a statement also closes the result sets it produced. I read the key and return from inside the block, so the value is taken before anything closes. The `importation` fallback to `Integer.parseInt(ligne[0])` stays as it is. In the update loop each per-row statement is closed right after `executeUpdate`. `modifiees.add` stays outside the block, so it still runs only after the update succeeds. `vider` needs a named variable so it can be closed.

In the update loop I could prepare the statement once, before iterating, and rebind its parameters for each row, since the SQL text does not depend on the row. That would be cheaper. But it changes how the loop is organised, and my aim here is only to stop the leaks, so I keep one statement per changed row and close each one.

The main thing I still need to check is `Donnees.preparer`. If it returns a fresh statement on every call, closing it is exactly right. If it caches and reuses statements per SQL string, closing them here would break later calls, and the caching would have to change as well. I also want to confirm that it asks for generated keys on the insert path, because `getGeneratedKeys` depends on that. That behaviour is unchanged, but it matters for the test.

A test should check that after `lireBase`, `inserer` (in both import and non-import mode), a synchronisation that updates several rows, and `vider`, no statements are left open. A wrapped or mocked connection that counts `close` calls would show this. The same test should confirm the results are unchanged: rows come back ordered by id, `inserer` returns the generated key or the imported id, changed rows are written and reported in `modifiees`, and the table is empty after `vider`. One case should make `executeUpdate` throw and check that the statement is still closed.